The TrackingDbViewModelTest tests can fail depending on run order. The tracking database is a process-wide singleton, so rows written by earlier tests such as the MainActivity ones are still there. Each test here should start from an empty database so its counts and lookups stay correct.

TrackingDbViewModelTest gets its database from TrackingDb.getDatabase(app), and that database is a static singleton. Under Robolectric it probably lives for the whole test process. Tests that run earlier, like the MainActivity and fragment tests, write prayer statuses into it. A check such as daoStoresStatusesAndCountsThem then sees extra rows, so its counts and null lookups only pass when this class runs first. MonthlyWorkManagerTest has the same problem with PrayerTimesDb and WorkManager, and it gets the same kind of reset.

I could give this class its own in-memory Room instance, since Room is already imported. But the viewmodel under test probably goes through the singleton, so clearing the shared database is the simpler fix. A @Before method calls clearAllTables(). Room refuses to run that on the main thread, so I run it on a background thread and join before the test body starts. A test should show that counts start from zero whatever ran before.